IntValueSupplier uses opaque helper names: it implements Q2.a_2 and builds its int and string states through R.d_2.J, R.d_2.K and R.S_2.i. That makes the code hard to read and maintain. It should use the standard Kotlin function interface and Compose state factories, like the neighbouring suppliers, and keep its behaviour unchanged.

Today IntValueSupplier is a zero-argument lambda whose result depends on `kind`. Kind 0 returns the boxed int as is. Kind 1 calls R.d_2.J, which the class comment describes as an int state. Any other kind wraps the decimal string in R.d_2.K with the policy R.S_2.i. Those names say nothing about what they do. Other suppliers in the code base, such as KeyedValueLambda and DateTimeValueSupplier, are moving to Function0 with SnapshotStateKt.mutableStateOf plus structuralEqualityPolicy, and SnapshotIntStateKt.mutableIntStateOf. So I am mapping J to mutableIntStateOf and K with S_2.i to mutableStateOf with the structural policy, matching those neighbours.

The switch stays as it is, so kind 0 still returns a plain Integer and the default still converts 42 to "42". Callers that cast this supplier to Q2.a_2 probably need updating, and that still needs a look. A test should check each kind: an Integer for kind 0, an int state holding the value for kind 1, and a string state for any other kind.